The plan view's tests leave two view-bar behaviours unchecked. Deleting a phase (J26) must take that phase's player positions with it: a phase added afterwards should start from the phase before, and undoing the delete should bring the old positions back. The automatic arrows (J27) must draw one arrow per player who actually moved in a phase, must not duplicate it when pressed again, and must go away with their delete button. Without tests a regression here would pass silently. The pop-up editor test also locates its button by hand and should use the shared helpers.

Today this test class covers the clicked player's pop-up editor (J21), the phase buttons (J26), the size button (J28), and panning and zooming (J29). The pop-up test finds the mirror button itself. It reads the caption of "drawer_player_mirror" through Environment and filters the LabelButtons in the popup by that text. The size test goes through an instance d.press that takes a predicate. Neither the phase delete's effect on positions nor the automatic arrows has any test.

The driver is getting a static button(panel, key, n) that does exactly that caption lookup and fails with the key in an AssertionError. So I can drop the inline lookup and the Environment import and write PlanDriver.button(popup, "drawer_player_mirror", 0).action(). For the size button I will call a static press that takes the panel to search explicitly, and give it d.w.drawer.host2d. That makes it plain which bar the ViewButtonSize lives in. It is probably the same panel the old instance predicate version searched, but I should check that before relying on it. I prefer reusing the driver over keeping one-off finds in each test, because BasicPanelTest is moving the same way.

For the deleted phase, I place a player in scene 0, add a phase, and drag the player's scene-1 origin to a new spot. I remember both origins. Then I delete the phase through its button and answer the "drawer_delete_phase" confirmation, and I expect one scene. Adding a phase again must give the player a scene-1 origin equal to the first one, within 1e-9. That is the real bug risk: stale positions of the deleted scene leaking into the new one. Then I undo twice. The first undo drops the new add and the second restores the delete. I expect two scenes and the dragged scene-1 origin back. I put a PlanDriver.pause() after the drag. It is probably needed because the driver now tracks where and when the last press ended in order to detect double clicks, so the next interaction should not be read as a double click. It may also give queued events time to settle, but I should confirm why it is needed rather than assume.

For the automatic arrows, I use two players. Only player 0 moves in the new phase and player 2 stays put, so exactly one arrow should appear. I press "drawer_bp_auto_arrow" twice on purpose. Pressing again must not stack a second arrow for the same move, and the count must still be one. The arrow should reference the moved player's id through getReferenceObjectId and belong to scene 1. After "drawer_bp_delete_auto_arrow" no Arrow remains. This brings in the Arrow import, and the tests rely on d.all to collect items of a type.

Both tests do their assertions inside Workspace.edt so the model is read on the event thread. The drags and the pause happen outside it, as real mouse events do. In the delete test the pause comes before the edt block, and the scene-1 origin is captured inside that block, after the drag has landed. In the arrow test the drag is sent from scene 1's origin, because after adding a phase the player shows there.

Finally I update the class comment to name J26's delete behaviour and J27 alongside the others. The pins I want are these: the scene count after delete and after undo, positional equality within 1e-9 for the new phase and for the restored phase, and, for the arrows, a single arrow, its owner, its scene, and that deleting leaves none.